Screens call the empty-state view's setErrorType with bare integers 1 to 4. Nobody can tell from the call which state is meant, so a wrong state is easy to pick and hard to spot. Each call should say by name which state it shows, with no change in behaviour.

In ManagerAddressActivity the address callbacks pass literals to emptyView.setErrorType. The success path passes 1 when the list has entries, or 2 plus the "暂无收货地址" message when it is empty. The failure path passes 3 when isNetWorkError is true, or 4 plus the tap-to-reload message otherwise. Other screens such as GoodsBrandActivity, GoodsFragment and BankCardActivity use the same literals, so I am renaming across all of them, not in one place. I refer to the values through EmptyLayout's named states: HIDE_LAYOUT for 1, NODATA for 2, DATA_ERROR for 3 and NETWORK_ERROR for 4. I am not adding a wrapper method, because the names alone make the intent readable.

I map by value, not by the meaning of the branch. This keeps each screen's behaviour identical. The names do expose something odd. Here and in BankCardActivity and BankTypeActivity, a network error shows DATA_ERROR. GoodsFragment and similar screens do the reverse. That branch still needs a separate look. A test should check that each path still passes the same value as before.